The restart wrapper for the date field, and similar Compose callbacks across the medication and permissions code, are typed against opaque, unclear interfaces such as f3.e_2 and f3.c_2, with single-letter methods like f and h. This makes the code hard to read and to check against Kotlin callers. The callback types should be the standard Kotlin function types, so the code reads plainly and interoperates with Kotlin lambdas.

DoseScreenWrapper is the restart block for RecipeComponentsKt.TimeField. It implements f3.e_2, a two-argument callable whose entry point is f(composer, changedArg), and it stores onChange as f3.c_2. The entry point casts the composer and re-invokes TimeField with updateChangedFlags(changed | 1). The meaning of those f3 types can only be inferred from how they are called. The standard kotlin.jvm.functions types say the same thing directly: Function2 for the restart lambda and Function1 for the value callback. I'm swapping to those rather than wrapping or aliasing the old interfaces, because a second layer would keep the unclear names alive.

This has to move in step with everything around it. TimeField's signature has to accept Function1, and the method name must become invoke so the override still binds. Sibling wrappers like ActionCardRestart and UriPickCoroutine, and the g3.i null and equality checks that map to Intrinsics, should change together. Otherwise some call sites will still expect the old interface and fail to compile. A test should confirm that invoking the wrapper re-calls TimeField with the same label, value, onChange and modifier, and with the changed flags bit 1 set.